The enum named `Symmetry` in app.model does not describe symmetry. It lists the kinds of extra regions a puzzle can carry, such as NONE, COLOR and the shape-based ones. The name misleads anyone reading the navigation, capture, encoding and hashing code. The type should be renamed so its purpose is clear, with behaviour left unchanged.

In this navigator, `openCapture2(int gridSize, Symmetry extra)` logs its arguments and builds a `CaptureKey` from the grid size and that value. The parameter is already called "extra", and the related code treats the type the same way. `ShapeDetector` builds "the extra regions" of each constant, the encoders append its symbol as the extra-region field, and `CaptureFragment` calls `createRegions(size)` on it. Calling it symmetry is simply inaccurate. I rename the type to `ExtraRegions` rather than adding a wrapper or alias, because a second name for the same concept would make the confusion worse.

This is a pure rename. The import and the parameter type in `openCapture2` change, and every other user has to change with it: `CaptureKey`, `CaptureFragment`, `CustomPuzzlesScreen`, `PuzzleHashes`, `PuzzleRecord`, the encoders, `Puzzle2`, and the view and presenters. Comments that name the type need updating too. Local variable names like `symmetry` can wait.

One point needs a look. The value travels as a Serializable extra under the key "extra". Java serializes an enum by its class name, so a saved state written with the old class name will probably fail to restore.

Ordinals and symbols stay the same, so puzzle hashes and encoded strings should not change. A test should check that `computeHash` and the encoder output match for the same puzzles before and after the rename.